The callback interfaces the thread detail screen uses carry vague names. ThemeObserver and ThreadCallback, with its implementation ThreadCallbackImpl, don't say what they do. I want them renamed to describe their roles, skin observation and reply-target notification, without changing behavior, so the code is easier to follow.

ThreadDetailController implements ThemeObserver. It builds a ThreadCallbackImpl and keeps it in the threadCallback field, typed as ThreadCallback. PostDetailAdapter also holds a ThreadCallback field and takes one as a constructor parameter. From the usage, the callback probably tells the controller which post a reply targets. The observer probably reacts to skin changes. The current names hide both roles.

I'm doing a pure rename. ThemeObserver becomes SkinObserver, ThreadCallback becomes ReplyTargetListener, and ThreadCallbackImpl becomes ReplyTargetCallback. I'm keeping the field and parameter names as threadCallback so the change stays small. Every implementer, registration site and import of the old types still needs a look, because the interface files themselves also change. No method signatures change. A test needs only to confirm that the project compiles and that replying to a post and switching skins behave as before.